The price-sheet item query methods in DPriceSheetItemManageBusiServiceImpl swallow every exception. When the DAO query fails, or when the ORG_LEVEL_STR system-parameter group is missing, the error is only printed and logged. The method then goes on and returns what looks like a normal result. It carries totals from a page that was never filled, or only the rows built before the failure, and in one method it reports code "0000" and "操作成功". Callers cannot tell a failure from an empty or partial result. Failures should reach the caller as a business error, still carrying the existing error message.

Three methods in this service follow the same pattern. They build a Page, run the DAO query, map each PO to a BO, and wrap it all in a try/catch on Exception. The catch calls printStackTrace and logger.error with "商品中心-报价单明细查询原子服务出错" plus the message, and nothing else. Execution then falls through. The first two methods copy page.getTotalCount() and page.getTotalPages() into the result. The third sets respCode "0000" and respDesc "操作成功". A failed query therefore comes back as success with zero or default totals. A lookup failure on escaMap.get("ORG_LEVEL_STR") partway through the loop comes back as a truncated list. The comments above the page and the label line already describe this behaviour.

The fix I want is to rethrow from each catch as BusinessException with code "9999" and the same message text. That keeps the logging and gives callers a typed error they probably already handle elsewhere. The other option would be to fill an error code into the result object and return early. But only the third method visibly sets respCode, the first two only set totals, and a returned error object is easy to miss. Throwing keeps all three methods consistent and stops the code after the catch from running on the failure path. The successful path does not change.

Some details need care. Because the catch is on Exception, a BusinessException thrown inside the try would be wrapped again with the prefix added twice. Nothing in the visible try bodies throws one on purpose, so I accept that. The message concatenates e.getMessage(), which can be null for a NullPointerException such as the missing ORG_LEVEL_STR group, giving a trailing "null". That is unchanged from the log line. I also need to import BusinessException and update the two comments so they say the error is passed on to the caller. Callers of these methods probably need a look, to confirm they expect a thrown exception and do not rely on a best-effort result.

Tests should mock the DAO to throw and check that each method raises BusinessException with code "9999" and the prefixed message. Another test should leave ORG_LEVEL_STR out of the system params and check that the method throws instead of returning partial rows. A normal run should still return full rows, the right totals, and "0000".